The remote-input helpers in setSessionImpl type their values as setCurrentControllerInfo, a name that has nothing to do with what they hold. The code turns notification action extras into remote-input objects built from a result key, label, choices, a free-form flag, extras and allowed data types, and writes them back. The type name should say that it is a remote input, so that anyone reading buildAction or the read and write helpers can follow the code without working out what the class is. Behaviour must not change. The wider effort also renames other unclear types across the project, and this file should match.

Right now buildAction reads two arrays out of the extras Bundle when extras is non-null. One comes from "android.support.remoteInputs" and the other from KEY_DATA_REMOTE_INPUTS, and both go through readRemoteInputs. If extras is null, both arrays are null. readRemoteInputs gives back null for a null array and otherwise keeps the length and order. readRemoteInput builds each object from KEY_RESULT_KEY, KEY_LABEL, KEY_CHOICES, KEY_ALLOW_FREE_FORM_INPUT, a literal 0, KEY_EXTRAS and the allowed data types. writeRemoteInput and writeRemoteInputs do the reverse. All of these are typed as setCurrentControllerInfo. The name is unclear, and it looks like a media-session method name, not a value type. The constructor arguments and the getResultKey and getLabel accessors make it plain that the class is a remote input, so it should be called RemoteInputCompat.

I will change only the type names. Every declaration, array allocation, return type, parameter and constructor call that refers to setCurrentControllerInfo in this file will refer to RemoteInputCompat instead. The bundle keys, the null handling and the order of the constructor arguments stay exactly as they are. I could add a subclass or an alias instead, but that would leave two names for one concept, so a straight rename is cleaner. The class itself has to be renamed where it is declared, and every other file that uses it has to follow. I still need to check callers of buildAction and whatever builds the onSetRating.Action, because those probably take arrays of this type. Other renames in the same sweep, such as StatementSearchPeriod in the statement fragments and Lifecycle in the saved-state helper, are separate and do not affect this file.

For edge cases, null extras and null bundle arrays must still give null arrays, and empty arrays must still give empty arrays. The literal 0 passed to the constructor stays as it is. I will not guess what it means or change it here.

A test should round-trip an action with both kinds of remote input through the writing path and then through buildAction. It should check that the result key, label, choices, free-form flag, extras and allowed data types all come back the same. It should also check that a null extras Bundle gives null remote-input arrays. Beyond that, the main proof is that the whole project compiles after the rename.